The my-orders tests leave two paths unchecked. Checkout can open the screen straight on 待发货 (index 2) after a deposit payment, but nothing confirms that it lands on that tab with the tab title highlighted. Tracking delivery on an order with no trace yet is also untested. There it should show the shop's message "该订单暂无物流信息" and open nothing. Both paths need coverage so regressions are caught.

Today the MyOrderActivity tests only open the screen through the default path, so the "index" extra goes unchecked. I'll build a second MyOrderActivity with an intent carrying index 2. Then I'll assert that the ViewPager vPager reports current item 2 and that tab_3's text color equals tab_title_pressed_color. Checking both the pager position and the highlighted title catches the case where one is updated without the other. I'll add this to the existing test rather than write a new one, because it already runs after login and has the context I need.

For delivery tracking, the existing test clicks tv_receive on row 1 of the shipped tab (tab 3) and expects SearchDeliverActivity. I'll remove deliver_trace from order 4 in the fake server's database before opening the orders screen. I expect that order shows up as row 0 on that tab, though that's an inference I should confirm. Clicking its tv_receive should give the toast "该订单暂无物流信息". The toast comes back asynchronously, so I'll use waitUntil, then settle, and assert that nextStartedActivity is null. After that, the original row 1 check proceeds unchanged on the same list, which also shows the empty-trace path doesn't break later clicks.